In the photo album's select mode, individually picked photos lose their checkmarks whenever a date row is rebound, for example after scrolling it off screen and back. Only "select all" survives. Each photo's selected state should persist so the grid matches what the user actually picked.

Right now setSelect in PicAdapter rebuilds picList from the row's files with one flag for every entry. That flag is true when isAllSelect is set and false otherwise, so any per-photo toggle is thrown away on each rebuild. AlbumAdapter also calls setSelect only for recycled holders, which means a new holder never gets the current state through that path. I want the non-all case to mark an entry when its path is in selectList. That is the PicAdapter's list of selected paths, and it is probably where taps record their toggles. This way the rebuilt SaveFileBeans reflect real picks. I'm keeping the one-pass rebuild and not patching individual items, because it is simple and the all-select branch stays as it is.

For that to work across rows, AlbumAdapter has to point each holder's adapter at its shared selectPic list before calling setSelect. It also has to call setSelect for new and recycled holders alike, which means moving the call out of the else branch. I still need to check that the tap handling adds and removes paths in that same list. A test should toggle one photo, rebind or recycle its row, and confirm the photo stays checked while its neighbours stay unchecked. With isAllSelect set, every photo should still show as checked.